The main activity does not build. Its reactive chains, the NFC event it sends, the deep link it passes to navigation and the cleanup in onStop all call methods by short, opaque names that the libraries it depends on do not offer. Two of its imports point at packages that do not exist, and a few of the view model and localisation members it reads are not the real ones. The activity needs to compile against the actual APIs and keep its behaviour: error handling, recreating on the home event, deep links, NFC tag reporting and the force-update check.

Today the activity wires three streams the same way: an error stream from the main view model, a home-navigation event from the app view model, and the force-update flag in onStart. Each chain calls q, l and n with the schedulers provider's io and main schedulers. It posts NFC results with events.d, hands the new intent to the nav controller with k, and in onStop disposes both subscriptions through DisposableHelper.a. None of these names exist on the public RxJava 3 or Navigation types, and the imports jo.f_2 and zm.i_2 do not resolve, so the class cannot build.

Reading what each call is doing, the mapping is plain. q with the io scheduler is subscribeOn, l with the main scheduler is observeOn, and n with a lambda is subscribe. d on the NFC subject is onNext. k on the nav controller, given the intent and the comment about passing it on, is handleDeepLink. f_2 is built with a boolean and a nullable tag, so it is kotlin.Pair. i_2 is the type held by the two subscription fields, so it is RxJava's Disposable. I plan to keep f_2 and i_2 as import aliases instead of renaming every use, which keeps the rest of the file untouched and avoids churn in the NFC block. For onStop I call dispose() on each field directly. Disposing an already-disposed Disposable does nothing in RxJava, and the null-safe let already covers a field that was never set. After this, the DisposableHelper import is unused and is worth a look. I leave j_2.a in attachBaseContext as it is; what it returns is unclear to me, but it is not part of this failure.

A few member names are also off, not just method names. The localisation wrapper is called as PhraseSdk.wrap, but the entry point I need is wrapContext. The NFC view model is reached through self, and the inputs side is probably exposed as inputs. The app view model's navigateToHome does not resolve. The stream I expect to drive the recreate is exposed as eventTracker, and I need to confirm it carries the same home event. The comment above it still says navigateToHome, so either the comment or the choice needs a second look before I finish.

The NFC logic has to stay the same. Only ACTION_TECH_DISCOVERED touches state. nfcTag is set even when the extra is missing. A tag whose tech list contains IsoDep sends true with the tag. A non-IsoDep tag or a missing tag both send false with null. I am only changing the emit call, not the branching.

Other screens use the same chain style. The splash fragment, for one, has the same q/l pattern plus m and r for distinctUntilChanged and take. Those will need the same treatment, and the error handler that MainActivity calls for the main view model's errors must exist with a handle(userViewModel, activity, error) signature. I will check each caller as I go, not assume.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. An ACTION_TECH_DISCOVERED intent with an IsoDep tag emits Pair(true, tag). A non-IsoDep or absent tag emits Pair(false, null). Other actions emit nothing. onStop disposes both subscriptions and tolerates nulls. A true force-update value on the main thread triggers the update prompt, and an event on the home stream calls recreate.